The settings click handling in this class depends on helpers with unclear names and on a fragment back-stack record that is built by hand. These include the null checks, the child-view lookups for the clock-setting and rate-us dialogs, the navigation to the alarm and mission settings screens, and the opening of the privacy policy. This makes the code hard to read and tightly bound to internals. The same handling should be expressed with the standard Kotlin, AndroidX and Android APIs, and users should see no change in behaviour: same dialogs, same screen navigation with back support, same privacy-policy page.

In case 5 of the settings dispatch, `ActionHandler` casts `param1` to a `Setting` and checks it with `c3_2.i("mission", setting)`. It then branches on ids 1 through 8. The clock-setting and rate-us dialogs are bound by calling `ViewBindings.findChildView` from a package named plainly `viewbinding`, once per child id. The alarm and mission settings screens are opened by constructing a `BackStackRecord` directly on the support fragment manager and calling `i(fragment, rootId)`, `c()` and `e(true)`. The privacy policy goes through `c3_2.c(activity5, url)`. What these short names do is unclear at the call site. Probably they are a null-parameter check, a replace, an add-to-back-stack, a commit that allows state loss, and a URL opener, and I need to read them to be sure before I swap them out.

The other files touched in this same effort already use `Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll follow the same approach in this one. One detail matters for the null check. `c3_2.i` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The label "mission" should stay as it is. The AndroidX lookup has the same shape as the current one, taking a root view and an id and returning the child or null. That means the nested null checks and the reassignment of `id2`/`id3` before each lookup stay exactly as they are, so a missing view is still reported by the right id.

For navigation I'll stop instantiating `BackStackRecord`. It is an internal transaction type, and creating one by hand bypasses the public entry point. I'll call `beginTransaction()` on the fragment manager and use `replace(rootId, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. Before I write it, I need to confirm that `i` really is a replace and not an add, and that `e(true)` is the state-loss-tolerant commit. If `i` turns out to be an add, `replace` would change what happens to the fragment currently in `R.id.rootMain`. I'll refer to `FragmentTransaction` by its full name so the imports stay small. The `BackStackRecord` import may then be unused and can go if nothing else in the file needs it.

For the privacy policy I'll start an `ACTION_VIEW` intent on `activity5` with the URL parsed via `android.net.Uri`. The existing guard that `getActivity()` is non-null stays, so nothing opens when the fragment is detached. `Intent` is written unqualified, so I need to check that it is already imported in this file. I also need to check whether `c3_2.c` did anything more than start the intent, such as catching the case where no app can handle the link. A bare `startActivity` would behave differently there.

The import of `c3_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and the `viewbinding.ViewBindings` import becomes the AndroidX one. I should search the rest of this file for any remaining use of `c3_2` or the old `findChildView`, because dropping the import would break those call sites. The project also needs the viewbinding and Kotlin stdlib artifacts on the classpath. The sibling files already importing them suggests they are there.

A test should pin down a few things. Choosing setting ids 4 and 5 should leave `AlarmSettingsFragment` or `MissionSettingsFragment` in `rootMain`, with one back-stack entry that pops back to settings. The clock-setting and rate-us dialogs should still bind every child and wire the same listeners. Id 7 should fire a view intent whose data is the privacy-policy URL. Passing a null setting should throw with the parameter name "mission".